When a row fails to encode during a streaming fetch, the partly encoded bytes are still written to the output and the row is still counted. Clients can then receive a truncated or garbled row and a count that includes it. A row that fails to encode should be left out of both.

In the streaming loop of RowFetchTask, each row is encoded into buf. If encoding throws, the catch stores the exception in err and breaks. The finally block runs unconditionally: it writes whatever is in buf to rowOut, resets buf and increments rowCount. The field comment even documents this, saying the count includes a row whose encoding failed. So a failure leaves a partial row in the stream and in the count just before the loop stops.

I want to keep the finally block so buf is always reset. I'll guard only the write and the increment with a check that err is still null, and move rowCount++ inside that guard. Rewriting this as a plain write after the try would also work, but it is a bigger change to the control flow. The field comment and the inline comment have to be reworded to match. A test should make the encoding of a later row fail. It should then check that the output holds only the earlier complete rows, that rowCount equals their number, and that the error is still reported.